Mob scaling currently raises the health of every mob it scales, passive animals such as wolves included. A wolf spawned far from spawn ends up with hundreds of hit points. That makes tamed pets and farm animals absurdly tough, and it does so for no gameplay reason. By default, animals should keep their normal health, and a config option should let players turn animal health scaling back on. Other scaling, like speed, should still apply to animals.

Right now the non-DBC branch of the scaling logic always does two things: it sets the max-health base attribute (field_111267_a) to newHealth, and it calls func_70606_j to set current health to match. Nothing checks the entity type first, so a wolf at distance 1500 gets the same health boost as a zombie. The damage scaling that follows is already limited to EntityMob, so animals are not affected by it. I'll wrap just the health block in a check against EntityAnimal together with a new config flag, MobScalingConfig.ignoreAnimalsForHealthScaling, which users will set as "Ignore Animals for Health Scaling". I don't want an early return for animals, because then they would also skip speed scaling and still need to be marked as scaled. The flag needs to be added to the config class and probably default to true. That default still needs a check.

The test should spawn a wolf at 1500 with speed scaling on. It should assert that max and current health stay at 20, that the speed base is 0.625, and that the wolf is still marked scaled. Then it turns the flag off and asserts that a newly spawned wolf gets 620 for both max and current health.